The live TV screen's automated test only covers one path: opening the screen and watching a channel. Several user-facing behaviours have no coverage at all. These are loading further pages of channels, switching categories, the PIN prompt for a locked category, the short EPG and programme progress, jumping to the TV guide and back, adding and removing favourites, renewing an expired token, and the error shown when the portal blocks the account. I want tests for each of these against the fake portal, so regressions in these flows are caught before release.

Right now the test setup does everything in one go. It resets the stalker auth, starts the fake portal, adds a portal for the MAC and starts the home activity. Then it clicks the TV tile, checks that the next started activity is ChannelsNewActivity3, and drives that screen until its first page is shown. The home activity lives only in a local variable. That suits the single watchingAChannel test, but it gets in the way of new ones. A scenario about token expiry has to change the portal's state before the screen talks to it, and it cannot do that if setup has already opened the screen. So I'll make home a field and move the tile click and everything after it into an open() helper. Every test then calls open() itself, watchingAChannel included, so its behaviour stays the same.

ChannelsNewActivity3.fav is a static field, so whatever favourites one test builds would probably leak into the next and make the favourites assertions depend on test order. I'll set it to null in setup, before the home activity starts, so each test begins with nothing loaded.

The paging test moves right into the channel list and presses down eleven times. Then it waits until ChannelManager holds 12 channels and gettingMovieList is false, so the asynchronous page fetch is checked only once it has finished. It checks the numbering, the last channel's name and the "12 / 12" counter. For categories I'll give catsList focus directly instead of simulating D-pad left, because the window's own focus search is what moves focus there, and I'd rather not depend on it. Pressing down through the categories should give a four-channel list. Moving further lands on a locked category and brings up the PIN dialog. There I'll check the empty-field toast, the "Incorrect Pin" toast (the list stays unchanged), and that "0000" closes the dialog and loads the two locked channels with the lock icon visible.

For the short EPG I'll wait until its adapter has items, then check that there are four and that the first ends with " - Live Desk". Playing the third channel should log "play 103 1103" and hand the player the tmp link URL with the MAG250 X-User-Agent header. The current programme and description should update. The progress bar should match minutes and seconds past the hour within 2 points, since the clock moves between computing and reading. Pressing right should start TvGuideActivity. I'll build it from that intent, check its title and rows, press back, feed the result back to the screen, and expect playback to resume after idling.

The favourites test long-presses rows and clicks dialog buttons, checking the button labels as it goes, and confirms the portal account's "fav" value becomes "101" and then "101,102". It also covers the duplicate toast and the refusal to add a locked channel. In the Favourites category, removing the first entry should leave "102" and a single row. I'll write small longPress, dialogButton and waitCount helpers so these steps stay readable, the first two each followed by a short idle for the UI.

The error test expires tokens before open() and again before clicking a channel, so the screen has to renew the token both at start-up and during playback. Then the account is marked blocked and a category switch is forced. The test waits for tv.errorDialog, checks its "Error " title, clicks OK and expects the activity to be finishing. Most waits are written as conditions, not fixed sleeps, so that slower runs don't flake.